The home screen's goods list misbehaves in three situations. If I tap a tab after scrolling the list down and back up, and then scroll again before the new tab's goods arrive, the list can fail instead of scrolling on. If the "more" row is shown and then tapped before its page has arrived, the same page is asked for twice and can be appended twice. If the "more" row comes into view while a pull to refresh is loading, the refresh's reply can be treated as an append rather than a replacement. The list should stay consistent and show each page exactly once in all three cases.

Today, switching tabs in HomeFragment sets mHasMore to false, clears mData and calls loadData(false), but it never tells the adapter that the rows are gone. Until the reply comes, the RecyclerView still believes it holds the old rows, so any scroll in that window touches positions that no longer exist. loadData also has no guard. It sets mGettingMore and mLoading and fires a request even while one is already in flight. That lets a bound "more" row plus a tap ask for page two twice. It also lets a "more" row that binds during a refresh flip mGettingMore to true, so the refresh's reply gets appended.

For the fragment, I'll notify the adapter right after clearing on a tab switch. In loadData I'll return early when more is true and mLoading is set. A guard on mLoading is simpler than tracking request ids. A non-more load, such as a refresh or a tab switch, still has to go through, because it is supposed to replace whatever is on screen.

These tests should reproduce each situation without relying on timing. I need two small helpers in Steps. The first lays the list out immediately, so the "more" row is bound at position 11 just as the next frame would bind it. The second starts a pull to refresh by invoking the SwipeRefreshLayout listener without waiting for the reply. With those, the first test taps rllEnd, scrolls down and back, taps rllQuickEnd, scrolls again, settles, and checks that a known item of the new tab ("丝绸围巾") is shown. The second test binds the "more" row and then taps the last row. The third starts a pull, binds the "more" row, and settles.

For the expected count I should not hard-code the second page's size. I'll ask the test server for the drawn goods starting at 10 (city 3, style 2) and count the result. The expected total is the header, the 10 goods of the first page, the next page's goods, and one more row only when that next page is full at 10. An extra copy of the page, or a refresh reply appended onto the old rows, would break that equality.